Several home activities read fragments out of their collections and then cast them to BaseFrag by hand, even though the element type already gives that. The redundant casts clutter the code and hide the real type. They should go, with behaviour left exactly as it is.

In HomeAty, the event handler for the user-refresh case, QuoteEvent and HeadImgChangedEvent each fetch index 0 from fragmentCache and cast the result to BaseFrag before testing it against HomeFrag. FundHomeAty and AlertHomeAty do the same with their frags and fragments lists. The casts are there probably because the collections were once untyped, or typed more loosely than BaseFrag. Once the collections declare BaseFrag as their element type, the get calls already return BaseFrag and each cast adds nothing. I'll make sure those declarations say BaseFrag before I drop the casts.

Removing the casts changes no logic. The null case still works. Before tab 0 has been opened, get returns null, instanceof HomeFrag fails, and the event is ignored, as the existing comment says. The narrowing casts to HomeFrag stay, because they are really needed. If a declaration were still untyped, compilation would fail at once, which is a useful check. A test should confirm that events arriving before tab 0 exists are still ignored and that tab switching still selects the same fragment.